The generated view-binding classes, such as the notification fragment's binding, look up and cast their views through helpers on Utils with single-letter names (b, c, and elsewhere a). In the same constructor a descriptively named findRequiredView sits beside them. The single letters make it hard to tell whether a field is required, optional or just a cast of a view already found. I want every binding class to use clear, self-describing helper calls, with each field's required or optional status and all click handling kept exactly as it is.

Right now the notification binding fills notificationTitle, notificationMessage, animationVideoPlayer, profilePicture and notificationImage with Utils.b(source, id, description, type). It finds actionButton with Utils.findRequiredView and then casts it with Utils.c(view, ...) before attaching the debouncing click listener that calls onActionButtonClick. Other bindings also use Utils.a. Working from the argument shapes and how they are used, b is probably the required find-and-cast, c casts a view that has already been looked up, and a is the optional lookup. In the profile binding, a is used for carouselContainer and cards, next to a null-checked source.findViewById. The letters themselves explain nothing, so I'm mapping them to findRequiredViewAsType, castView and findOptionalViewAsType.

I'll swap the calls one for one and not keep the letter names as aliases. Two names for the same operation would leave readers with the same question. The main risk is a field changing category. Every b has to become the required variant and every a the optional one. Otherwise a layout that lacks an optional view, and leaves its field null, would start throwing, or a missing required view would go unnoticed. The description strings and view IDs stay as they are. I still need to check that Utils really offers these descriptive methods with matching signatures and generic return types. I also need to sweep every binding class, including the ones I haven't opened yet, so that no letter call is left.

A test should bind a layout that has all views and check that each field is the expected instance. It should also check that a missing required view fails with its description, that a missing optional view leaves the field null, and that tapping actionButton still calls onActionButtonClick.